Two lookup methods in SchemaProperties assign the result of DWLCommonProperties.getProperty to a local variable only to return it on the next line. This adds noise to otherwise simple methods. Tidy them so each returns the lookup directly, with no change in behaviour.

Two methods end the same way. The one that resolves the response root schema builds a key in strBuf from the full request schema name, extension included. The other builds a key from RESPONSE_ROOT_ELEMENT, DELIMITER and the part of the schema name before the first DELIMITER. Each then stores DWLCommonProperties.getProperty(strBuf.toString()) in a local, responseRootSchema or rootXMLElement, and returns that local at once. The temporaries carry no meaning beyond what the method names already say, and the line-wrapped call makes the code harder to read.

I return the getProperty call directly in both places. That is the smallest change and keeps the StringBuffer key building and the explanatory comment as they are. Behaviour stays identical, including a null return when the key is missing. Existing tests that check which key gets looked up and what value comes back should pass unchanged, so no new tests are needed.